When downloading a file to preview it on Android and the save or open step fails, the user gets no feedback: the exception is only printed to the log, so the tap appears to do nothing. The output stream used to save the file can also stay open if the write throws. Failures should be shown to the user, and the saved file should always be closed.

Both download callbacks in RNPreviewFileModule resolve a file under external storage and write `response.getResponseBody()` to a `FileOutputStream`. They close it by hand after the write. If `write` throws, `close` never runs and the stream leaks. The fix for the leak is to wrap the stream in try-with-resources in both places. A finally block would also work, but try-with-resources is shorter and keeps the two paths identical. The outer `catch (Exception e)` still catches the write failure.

In the second callback, the catch only calls `printStackTrace`, so the user sees nothing. I'll call `AppUtil.showAlertDialog(getCurrentActivity(), e.getMessage())` before logging. That matches how the upload module now surfaces failures. Two edge cases need care. The same block already logs "activity empty" when `getCurrentActivity()` is null, so I should check how `showAlertDialog` handles a null activity. `e.getMessage()` can also be null. A test should force the write to fail, for example with an unwritable path. It should confirm that a dialog appears and the stream is released.